The friend detail row's view holder, like the other friend, community and popular-game holders, refers to its base class and the image loader through short, unclear names such as fq, g_2, a_2 and b_2. That makes the code hard to read, review and keep in step with the libraries. These holders should be written against the readable public names of the RecyclerView view holder and the Universal Image Loader API. Row behaviour must stay exactly as it is.

FriendDetailViewHolder currently extends fq and loads the avatar with g_2.a().a(url, avatar, new a_2() {...}), where onLoadingFailed takes a b_2. Before loading, it logs the URL with CLog.w under "GamePortal". The failure callback only acts when mActivity is non-null and not finishing. None of those names say what they are. From how they are used, they are probably RecyclerView.ViewHolder, ImageLoader.getInstance().displayImage, ImageLoadingListener and FailReason.

I could keep the unclear names and wrap them in a small helper with readable names. That would add a layer that every holder calls through and still leave fq as the superclass. Naming the library types directly is simpler, and it matches how every other Android codebase reads. So I am switching the imports to android.support.v7.widget.RecyclerView and the com.nostra13.universalimageloader core, listener and assist packages. The superclass becomes RecyclerView.ViewHolder, and the load call and failure parameter type are renamed to match. The listener's method bodies and the activity guard stay unchanged.

The same renaming is needed in FriendItemViewHolder, FriendPendingViewHolder, PopularGameItemViewHolder and CommunityViewHolder. Some of them use the two-argument displayImage form. I also need to check that the build pulls in the image loader library under these package names, and that any other listener methods still match the interface's signatures. A test should bind a row and confirm the image loader receives the URL and the avatar view. It should also confirm that a failure callback arriving while the activity is finishing leaves the view untouched.